The "Send code" button on the phone verification screen shows a hard-coded English label. It cannot be translated, so users in other locales see English text. The label should come from the app's localizable resources, like the rest of the UI.

In PhoneVerificationFragment the view hierarchy is built in code. The sendButton is a Button whose text is assigned the literal "Send code". That literal is the problem: a string in Kotlin skips the resource system, so translators never see it and locale changes never affect it. I'll switch the button to setText with a string resource ID. That means importing the app's R class, com.application.zomato.R, and adding a phone_verification_send_code entry to the strings resources, probably a strings.xml file elsewhere. I'll keep the English value identical so nothing looks different by default.

I'm using the resource-ID overload of setText rather than calling getString and assigning the result to text. The behaviour is the same, but passing the ID is shorter and is the usual form for a TextView. Other labels and hints in this fragment may also be hard-coded and still need a look. A test should check that the button shows the resource's value, not a fixed literal.